The slider only lets the user start a drag by touching the thumb, but the hit test is off by the view's padding, so touches right on the thumb are often ignored. Lifting the finger also fails to end the drag properly, so the seek bar probably never gets its normal release handling. Both need fixing.

Today isTouchOnThumb compares event.x and event.y straight against thumbDrawable's bounds. Those bounds are in the drawable's own coordinate space, and SeekBar draws the thumb translated by paddingLeft minus thumbOffset horizontally and by paddingTop vertically. The touch point is in view coordinates, so the test is shifted by the padding and misses real thumb touches. I map the event into thumb space by subtracting the same offsets, which is simpler than moving the bounds into view space. The thumbDrawable!! access still requires a thumb to be set.

In the other branch of onTouchEvent, which probably covers everything except the starting touch, ACTION_UP returns false without ever calling super. SeekBar therefore never sees the release, so stop-tracking callbacks and pressed-state cleanup probably never run. I pass ACTION_UP to super.onTouchEvent and return its result. Tests should check that a touch on the thumb with non-zero padding starts a drag, that a touch off the thumb does not, and that lifting the finger ends tracking.